When a user picks a sex on the edit screen and saving fails, the tick marks stay on the new choice, even though nothing was stored. A network failure also gives no message at all. After any failure, the screen should say the change failed and show the sex that is actually saved.

Today onClick moves the ticks on mImgMan and mImgWomen right away and then sends the update. Only when the result is 1 do I store the value with mCurUser.setSex and UserSQLManager, then finish. If the server answers with another result, I show the "修改失败" toast but leave the ticks where the user put them. The failure callback only dismisses mPDialog and says nothing. The existing comment even notes that the ticks stay as picked. So the screen can claim a sex that the server and the local store never got.

I plan a small helper that sets the two images' visibility from a sex value, with 0 meaning man. I will call it with mCurUser.getSex() on both failure paths, because mCurUser still holds the stored value. The callbacks may not run on the UI thread, so the helper posts through runOnUiThread. The failure path also needs the same toast. I could undo only the last tap, but reading the stored sex is simpler and cannot drift. I will reword the comment to match. A test should force a non-1 result and a network failure, then check that the toast appears and the ticks match the stored sex.